On the third guide screen, leaving and re-entering the video playback leaks native resources. The Surface wrapping the texture is never released when the texture is destroyed, and the asset file descriptor opened for the video stays open. Both should be freed so repeated visits don't exhaust handles.

When the texture is destroyed, onSurfaceTextureDestroyed only nulls the surface field and then stops and releases mediaPlayer. Dropping the reference does not free the native Surface, which has to be released explicitly. Separately, the setup path opens an AssetFileDescriptor afd, hands its descriptor, offset and length to setDataSource, and never closes it. I believe MediaPlayer keeps its own reference to the data after setDataSource returns, so the afd can be closed right after that call rather than stored and closed later.

I'll call surface.release() before nulling the field, inside the existing try block. A surface that was never created will throw, and the block's catch-all already swallows that, though its comment only mentions a player not yet created or already released. A test should cycle the screen repeatedly and confirm playback still works and that no descriptor or Surface leak warnings show up. It should also check that destroying the texture before any surface exists doesn't crash.